The time check-list builder takes its start and end as year, month, day and hour, but the values are really month, day, hour and minute. Callers are easily misled into passing a year. The signature should describe what each argument means, and behaviour should stay the same.

Today setTimeCheckList builds a type-2 CheckListBean and a TimeBeanX. It hands the first four ints to setTS and the next four to setTE, in the order received, and sets wkflag from cycle. The names year, month, day, timeHour (and year2…timeHour2) suggest the first slot is a year and that there is no minute. The time bean probably stores month, day, hour and minute, so I still need to confirm that against setTS/setTE. I plan to rename the parameters to startMonth, startDay, startHour, startMinute and endMonth, endDay, endHour, endMinute.

I am keeping the positional order and only renaming. Java callers are unaffected at compile time and the stored values do not change. Reordering the arguments would silently break existing call sites, and adding a real year parameter would stop them compiling. The stray `new ArrayList<>()` is harmless, so I leave it alone. I should still scan the callers in case any of them actually pass a year first, because that would be a real bug. A test should pass eight distinct values and check that they land in TS and TE in order, that wkflag equals cycle, and that the type is 2.